Two bugs affect the local services storage. Updating a service's record writes the incoming model to the database instead of the stored record it just changed. Saving a batch of services fails when a model's first question form has no questions, so the rest of the batch is skipped. Both should work.

In the update path, the code loads the stored row with getRecordRaw and copies the new service onto that record with setService. It then passes the caller's servicesModel to update, not recordDb. So the freshly loaded and modified record is discarded, and whatever else the caller's model carries, stale or missing fields included, overwrites the row. The fix is to pass recordDb to update. That matches the read-modify-write the code already does, and I don't need to change how the model is built.

In the batch save, questionList.addAll is called on the first QuestionForm's getQuestions(). addAll throws on null, and the comment says a throw here skips the remaining models. I'll call addAll only when the questions are non-null and leave the later setQuestions(null) and the row write unchanged. A null getService() or an empty form list still throws, as that comment warns; I'm not addressing that here.

Tests should check two things. Updating a record keeps the stored row's other fields while changing its service. A batch that contains a form with null questions saves every model and still collects the questions from the other models.